The WebDAV upload task, like the download, delete, list and settings check, talks to the server through a project-local session class and callback package. These should use the Sardine Android client type and the shared callback package instead, so every WebDAV task works the same way.

UploadTask takes the session from client.httpClient and keeps it in a local typed as DavSession. It sets credentials from the account and WebDavConfig.getPassword() before the exists, create and upload calls, and it reports through a ResultCallback imported from the listener package. WebDavClient is moving its httpClient field to OkHttpSardine, built from the same OkHttpClient with its one-hour timeouts. ResultCallback is moving to the callback package. So this file has to follow both or it won't compile. I could declare the local with a looser type, but matching the field's concrete type keeps it consistent with DownloadTask and DeleteFileTask.

The steps stay the same, including setting credentials on the shared session before any request. That relies on OkHttpSardine offering setCredentials with the same meaning, and probably the same exists, createDirectory and put-style calls, which I still need to check. A test should confirm an upload still creates the missing folder and sends the authenticated request.